The tag-address screen does not work. Many of its calls use short, unclear names (such as k0, y(), N(), w(), r(), x()) in place of the usual Fragment, GoogleMap, AlertDialog, Task, shimmer and Lottie methods, so the screen does not hook into its lifecycle or build its dialogs correctly. When no device location is available, the fallback location ends up at 0,0 rather than the intended 23.8103, 90.4125. When the tag request fails with no server response at all, such as a timeout or lost connection, the error handler crashes. The screen should compile, fall back to the right spot, and show an error state instead of crashing.

Right now the fragment mixes real framework names with calls whose meaning is unclear: k0 overrides something that reads as the activity-created hook, y() and r() stand where a context or activity is needed, N() where resources are needed, w() where the arguments bundle is read, and x().W(...) where the map fragment is looked up. The same pattern runs through googleMap.b and c, the marker's z, task.q, the dialog builder's o/g/h/d/l/m/j/p, the request's m and o, shimmerLoader.d and e, and lottieAnimation.o. Each of these needs to become the real API it stands for. I am mapping each by its call site: moveCamera, title, setMyLocationEnabled, isSuccessful, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show, getHeaders, getParams, startShimmer, stopShimmer, playAnimation, getChildFragmentManager().findFragmentById, getContext(), getActivity(), getResources() and getArguments(). The neighbouring list, dialog and details screens are getting the same treatment, so the names stay consistent across screens.

The fallback location has a quieter bug. It passes the string form of a LatLng to the Location constructor, and that constructor only takes a provider name, so the string becomes the provider and latitude and longitude stay at zero. Anyone without a cached fix would see a marker at 0,0. I am building the Location with an empty provider and setting latitude and longitude explicitly in an instance initializer. A static helper would also work, but the field is a public instance field, and an initializer keeps it where it is with the same type.

The Volley error listener reads error.networkResponse.statusCode without a guard. On a timeout or a missing connection, networkResponse is probably null, and that throws inside the callback. I am treating a null response as status 0 and parsing an empty string as the body. new JSONObject("") throws JSONException, so this path ends in the existing catch block, which shows the connection-error state with the retry option. I prefer that to a separate early branch because the user sees the same state as for any other unparseable failure. The case of a response that exists but has null data is unchanged: it still skips both the parse and the error state, so the user gets only a hidden loader.

Some edits depend on other files. The view model import moves to a viewmodels package. The header now calls sessionManager.getToken() instead of getAuthToken(). The error title now comes from ViewUtils.getErrorMessage instead of getErrorTitle. Each of these still needs a look to confirm the target exists with that exact signature. I also need to confirm that the dialog builder class in use really offers setMessage for both a resource id and a String.

Behaviour beyond the renames should stay as it is. The success dialog still fires on 204, a 401 still goes to handleUnauthorized, the camera still uses zoom 17, the authorization header still reads "Bearer " plus the token, and the submit button is still enabled only from showLocationOnMap. Keeping the lifecycle hook as onActivityCreated matches the list screen, even though it is deprecated. Moving to onViewCreated would be a separate decision.

Tests should check that defaultLocation reports 23.8103 and 90.4125. They should check that an error with a null networkResponse does not throw and leaves the data-status view showing the connection-error animation with retry. They should check that getHeaders returns the authorization key with the Bearer prefix. A test with no arguments bundle should confirm that the labels are set without a crash.